Several tests in SleepJobsTest fetch the sleep manager into a local variable named `sleep` and then never use it. These include the tests for the sleep statistics, the stage page, a night's page, the calendar and the week page. The dead locals clutter the tests and cause unused-variable warnings. The setup also looks like it matters when it does not. The tests should keep doing exactly what they do now, with only the setup they actually need.

Each of the five tests starts the same way. It logs in with `loggedIn()`, reads the current user id from `CalroviaApplication.getCurrentUserId()` and assigns `LogicServices.getInstance().getSleepManager()` to a final local `sleep`. It then calls `handNight(userId)` and `analysed(main, userId)`. In the visible parts of these methods, `sleep` is never read again. I still need to check the rest of each method body to be sure no later assertion refers to it. If one does, that test keeps its line.

The simplest fix is to delete the unused declaration from each affected test. Keeping the local around, or pulling it into a shared field, would only move the noise somewhere else. The one thing to watch is whether calling `getSleepManager()` has a side effect that the tests quietly depend on, such as lazily creating the manager before `handNight` runs. `handNight` and `analysed` probably get whatever they need themselves, but I should confirm that in those helpers before relying on it.

If `SleepManager` is still used elsewhere in the file, its import stays. Otherwise it becomes an unused import, and I need to check that. No behaviour changes, so no new test is needed. The existing tests, including the week-page test that opens the sleep37 `SleepStatisticsActivity` through `Journey.open`, should pass unchanged. A passing run confirms that nothing depended on the removed call.